In ErrorActivity, both ways of searching from the search bar (tapping a suggestion and starting a search from the typed text) build and launch the same SearchActivity intent, each with its own copy of the code. That duplication makes the two paths easy to drift apart. Both should open SearchActivity in exactly the same way, differing only in the text they pass.

Right now onSuggestionClicked creates an Intent for SearchActivity, puts the suggestion under SearchActivity.ARG_SEARCH and starts it. onSearchStarted does the same three steps, but with _sb.getText() as the value. The only difference between them is where the search text comes from. So I'll pull the launch into one private helper that takes the text. Each callback then just passes its own source, the suggestion or the bar's current text. It stays private because nothing outside the activity needs it. Behaviour should not change: the same activity, the same extra key, the same value.

The test classes that reset AppContext in @Before (logoutUser, clearAllFilters) are losing those setups, along with their unused Before imports. That reset probably now happens elsewhere, and I need to check where. For this activity, a test should confirm that both a suggestion tap and a started search launch SearchActivity with ARG_SEARCH set to the expected text.